Rewarded video ads never get a unit ID at startup. The activity registers the rewarded entries under keys that the ad layer probably doesn't look up, so regular and branded rewarded videos can't load. Interstitial and banner entries seem fine.

The activity fills the unitIds map and hands it to Adv.init. The interstitial and rewarded entries follow a "<format>_ad_unit_<variant>" shape, with the value read from R$string. The rewarded entries use "rewarded_ad_unit_regular" and "rewarded_ad_unit_branded". If the ad layer asks for "rewarded_video_ad_unit_…", then both rewarded lookups fail while interstitial and banner keep working. I still need to check the consumer side inside Adv to confirm the exact key strings. I'm going to rename the two keys on this side rather than add aliases in Adv. The resource IDs stay the same, rewardedRegularAdUnitId and rewardedBrandedAdUnitId, so only the map keys change.

In the test harness, Engine currently forces a null installer on every setup. That would overwrite any installer a test sets beforehand. I'll make it apply the hand-installed default only when no install source exists yet. A test should then assert that, after init, both the regular and branded rewarded video units resolve to their configured strings.